The wallpapers category fragment imports its adapter, DI dependencies interface and view model from short package paths that no longer resolve, so the module does not compile. Point these imports at the real classes so the fragment builds again without changing its behavior.

The fragment imports `adapters.WallpapersAdapter`, `di.WallpapersDependencies` and `viewmodels.WallpapersViewModel`. None of these resolve to classes in the project, so the wallpapers fragments fail to compile. The sibling fragments have the same problem with `di.AppEntryPoint` and similar stubs. They are being repointed to `com.landetor.classes.di.DynamicModuleDependencies`, and I want this file to match them.

To keep the fragment body untouched, I'll use import aliases that keep the local names. The adapter becomes `app.adapters.ImagePagerAdapter`, the dependencies become `DynamicModuleDependencies`, and the view model becomes `app.wallpaper.detail.WallpaperLongClickViewModel`. The alternative is renaming every usage in the file, which means more churn for the same result. The risk with aliasing is that it hides API mismatches. I still need to check that the aliased classes expose the members the fragment calls, such as the adapter constructor, the view-model observables and the entry-point accessors. A compile of the module is the real test, plus a quick smoke run to confirm the category list still shows.